The category detail screen does not compile against the current analytics and base-application APIs. `AnalyticsEvent` has moved out of the `params` package. `BaseApplication` now exposes its global context and page view as properties, not getter methods. The item-list analytics events now take GA-style snake_case parameters with a `Long` index. The like request's parameter map also has to fit the service signature. I want the view model updated so the build passes again. The analytics it sends should keep reporting the same category, products, brands and positions as before.

Today `CategoryDetailViewModel` imports `AnalyticsEvent` from `analytics.params`. It reads `BaseApplication.getGlobalApplicationContext()` and `BaseApplication.getPageView()` as methods. It builds `ViewItemListEvent` and `SelectItemEvent` with camelCase arguments: `recommendSource`, `screenSource`, `itemList`, and `ItemListItem(itemId, itemName, itemVendorName, index: Int)`. The shared analytics and application classes probably changed underneath it. Other call sites are moving the same way, for example the brand view holders switching to `BrandEvent.BrandItem` with `item_name`, `item_index`, `item_id`, `item_list_name` and `item_type`. So this file no longer compiles. The need is purely to adapt call sites. The behavior should stay the same.

For the base application, property access (`BaseApplication.globalApplicationContext`, `BaseApplication.pageView`) is the natural replacement. The page-view fallback logic is unchanged. A `backPageView` of 1 or 50 is passed through, otherwise the global page view is used, and -1 applies in the outer else branch. I only swap the accessor. The `AnalyticsEvent` import moves to `analytics.AnalyticsEvent`. `AnalyticsSender` stays in `analytics.params`, per the import that remains.

For the events, I map each old name to the new GA-style one. `recommendSource` becomes `item_list_id` and still takes `RecommendSource.RecommendCategory(category.id)`. `screenSource` becomes `item_list_name` and keeps `ScreenSource.ScreenCategory(category.name)`. `itemList` becomes `items`. Inside `ItemListItem`, `itemVendorName` becomes `item_brand` and still carries `storeName`. The index is now a `Long`. I convert with `.toLong()` after the arithmetic, so `index + productStartIndex` keeps its meaning in the view-list event. The select event passes the caller's `index` with only a `.toLong()` conversion.

In `clickLike`, the `HashMap<String, Any>` becomes `HashMap<String, Any?>`. That is probably because `likeClickV3` now declares nullable values. Widening the map type is the smallest adjustment, and wrapping or filtering values is not needed. The login guard on `userKey` stays as it is, so logged-out users still trigger nothing.

Other files need the same treatment, such as `HomeFragment` and `HomeDetailActivity` moving to property-style accessors, and those should be checked as the build reports them. A test should check that `ViewItemListEvent` receives list positions offset by `productStartIndex` as `Long` values. It should also check that `item_list_id` and `item_list_name` carry the checked category's id and name. Finally, it should confirm that `SelectItemEvent` receives the clicked index unchanged.